UserPresenter no longer compiles. It imports ApiFactory from a package that no longer provides it, and it shows failure toasts through com.telbetra.common.view.ToastUtils, a class that isn't there. It should build again against the project's current Retrofit factory and toast helper, and failure messages should keep reaching the user.

UserPresenter builds its services through ApiFactory imported from the http package. It has two failure paths that bypass the view and call com.telbetra.common.view.ToastUtils.show directly: one when an ApiResult is not successful, and one when the app-config model fails, where appConfigModel.getMsg() is toasted. The rest of the codebase is moving to the analytics package for ApiFactory and to a single toast helper, com.telbetra.common.view.ToastUtil, which shows a short toast using the application context. Other presenters such as PriceAlertPresenter and SpotPresenter, plus ErrorMapper, are being pointed at the same names. So the problem is just stale references.

I'll keep the logic as it is. Success still goes through ToastView.showToast, and failure still goes straight to the toast helper. The comment that names the helper gets updated to match. I'm not routing failures through the view, because that would change how this presenter behaves and isn't part of the task. A compile check is the main test. Beyond that, a failed reply should still put the server message on screen as a short toast.